Picking a mode for a vacation drops every other vacation that has the same mode from the overview list. Creating a second vacation with an existing mode, or editing one, loses unrelated vacations. Only the edited vacation should be replaced, and a new one should simply be added.

When a mode is chosen, the code builds `remainingVacations` by filtering out every item whose `modeId` equals the selected vacation's `modeId`. It then appends the updated copy. Mode is not an identity, though. If the user creates a new vacation with a mode that an existing one already uses, the existing one disappears. If the user edits a vacation, every other vacation of that mode goes with it.

I need a better way to find the original of the edited vacation. An edit only moves the ends of its range, so the original must still share at least one day with the selected vacation's `dates`. In create mode nothing should be removed at all, so I check `isEditMode` first. The filter keeps everything when not editing. When editing, it keeps only the vacations with no day in common with the selected one. This relies on `isEditMode` and the selected vacation's dates being non-null at this point, which probably holds once dates are chosen. Vacations are presumably not allowed to overlap, but that still needs a look, because an overlapping neighbour would be removed too. A test should pin down two cases: a second vacation with an existing mode leaves both in the list, and editing one vacation replaces only that one.